When consent is required, the app start opens the consent screen from its own background thread, over whatever screen is showing. The start harness follows each launched activity until one starts none. It treats the consent screen as the next screen and loses the real one. It should note the consent screen and go on with the real screen chain.

Right now followAll takes whatever Harness.follow() hands back as the new current activity and stops once nothing more is launched. SdkInitializer now runs ConsentManager's start on a HandlerThread with a looper, because the consent screen's activity needs one. So when consent is required, a UniConsentUIActivity can be launched at any point while the splash chain is being followed. If followAll takes it as the current activity, the harness probably ends on the consent screen, or carries on from it, instead of the app's own last screen. The consent screen is not part of the navigation I want to follow.

So inside the loop I check for UniConsentUIActivity. I print a line naming the screen it opened over and keep the previous activity. Everything else is adopted as before. I skip it rather than waiting for it or dismissing it. That keeps the rest of the start flow independent of whether consent is shown at all. A test should cover both cases, consent required and not. Both should end on the same final activity, and when consent is shown the message should appear once.